The rectangle test in EngineTest includes a check on `plot.getSubRectangle(2f)` that expects fixed bounds of -318 to 318 by -100 to 100. It ties pure geometry checks to the plot's layout, which stops the test from judging rectangle math alone. The test should cover only rectangle behaviour.

The test builds plain Rectangle values and checks getIntersection, the plus operator, and getSubRectangle against an origin-converted fraction rectangle for the credits area. One assertion is different. It calls getSubRectangle(2f) on the shared `plot` object and expects exact bounds of -318 to 318 by -100 to 100. That value depends on how `plot` is configured elsewhere, so it checks layout constants rather than rectangle arithmetic. It probably breaks or goes stale whenever the plot's size or the float overload changes. I still need to confirm what `plot` currently holds before deciding.

Recomputing the expected numbers would keep the coupling, and the next layout tweak would need the same edit again. Dropping the assertion keeps this test about Rectangle itself. The credits check still exercises getSubRectangle with a fractional rectangle and Origin.TOPLEFT.toBottomLeft, so sub-rectangle math stays covered. If the plot's own bounds matter, a separate test should pin them down.